The no-code workflow designer helpers carry small readability problems that make the code harder to follow than it needs to be. Patterns held in constants get copied into single-use local variables just to call matcher on them. Computed values get stored in temporaries that are used exactly once. The new-bill assignment helper names its parameter as if it were an update setting, which misleads anyone reading it next to the update-model code. I want these helpers tidied so the names match what they hold and the throwaway variables are gone. The code should read clearly and behave exactly as it does today.

In the assignment helper, several methods handle an assignment string of the form ${proc.nodeId.modelField}. Each one copies WfConsts.VAR_PROC_PATTERN_OF_EXECUTERESULT into a local Pattern called compile and then calls matcher on it. The form-field branch does the same with WfConsts.VAR_DISP_PATTERN_OF_FIELD through a local called compileDisp. These locals add nothing. The constants are already compiled patterns, and the extra name only makes the reader check whether anything changes in between. Calling matcher directly on the constant says the same thing in one line. It also removes the only reason to import java.util.regex.Pattern, so that import goes too. Matcher stays imported because the results are still held in Matcher variables.

The same thinking applies to the type assignment. In three places the helper computes NcEntityTypeUtil.getDataType(assignmentProperty) into a dataType local and passes it to info.setType on the next line. Nothing else reads dataType. Inlining the call puts it beside the neighbouring setName and setOption calls, which already pass their values directly. Both forms call getDataType once, before setType, so evaluation order does not change.

getAssignmentFieldInfoByNewBill takes a NewSettingItem parameter named updateSettingItem. That name probably came from the update-model path, but this method handles the new-bill node, so the name misleads. I'll rename it to newSettingItem and use the new name where the assignment is read. The method's signature type does not change, so callers are unaffected. Still, the caller in WfModelNewBillConvert uses the same misleading name in its loop variable and in setupUpdateModelOutParam's parameter, so I'll rename those too for consistency. That method keeps its own name, since it may be overridden or referenced elsewhere and renaming it would go beyond a readability pass.

While I'm in these designer helpers, the same habits appear nearby, and it makes sense to fix them together. VariableHelper builds a throwaway Pattern local in the same way. It also has locals named varFormNode, v2 and cc, which would read better as varFromNode, childVar and grandChildren. Several boolean methods use an if-return-true/return-false shape that can return the condition directly. In ExpressDesignMetaHelper, one condition has to be negated carefully when it is collapsed: "no @@ and does not match" returning false becomes returning "indexOf of @@ is not -1, or matches". By De Morgan's law the truth table stays the same, but it is the one spot where a slip would change behaviour, so I'll read it twice. In WfModelUserInputConvert, a parameter called oldContext actually holds content, and a local called formId actually holds a ref node id. Both should get honest names.

I'm deliberately not pulling the repeated setName/setType/setOption block into a shared method. It would be a larger structural change, and this pass is meant to be behaviour-neutral and easy to review.

No behaviour should change. Existing tests for assignment resolution and new-bill out-param setup should pass without edits. A focused test worth keeping checks two things. First, that a ${proc.nodeId.field} assignment and a form-field reference still resolve to the same name, type and option. Second, that the expression-parse check returns true for a string containing @@, true for a whole-variable match, and false for plain text.